After the delete-team confirmation dialog is recreated, for example on rotation or process restore, tapping its delete button crashes the app because the confirm callback was never set again. The tap should instead just close the dialog, with no crash.

In DeleteTeamConfirmationDialog, onConfirm is a lateinit lambda set by whoever shows the dialog. The system can rebuild a DialogFragment without that caller, so on a restored instance the property is never assigned. The deleteClickListener calls onConfirm() first, and reading an uninitialized lateinit throws, so dismiss() is never reached. The KDoc even says a tap on a restored dialog throws.

The smallest fix is to call onConfirm only when ::onConfirm.isInitialized and always call dismiss() afterwards. The order stays callback first, then dismiss, because the existing comment wants deletion to start while the host is still attached. The restored dialog then closes without deleting anything, which seems better than acting on a guess. Re-wiring the callback after recreation, through a fragment result or a shared ViewModel, would be the fuller fix, but it changes how the host works with the dialog, so I'm not doing it here. I'll update the KDoc to say a tap on a restored dialog only dismisses it. A test should recreate the dialog without setting onConfirm, tap delete, and check that it dismisses without throwing. A second test should check that a dialog with onConfirm set still calls it once.